The statistic calculation in TzStatisticCalculator crashes when a transfer zone block has no recorded history: the occupancy calculation and the transfer-time calculation throw a NullPointerException. For a block with no history, both should return 0.0, the same as for an empty job list, so statistics keep computing.

Two methods fetch a list of QueueJob from _tzdStatisticData. One uses the OCCUPANCY key and the other uses inTransferTimeHistoryType, and both use the block's getAbnGkey(). They then call isEmpty() on the result. The comments already state the intent: an empty list returns 0.0 without bootstrapping, so the usage rate or hourly rate comes out as 0. When the lookup finds nothing for that type and key, it probably returns null rather than an empty list. The isEmpty() call then throws before that early return is reached.

I treat a null list exactly like an empty one by checking for null first in both guard conditions. That keeps the existing meaning of "no data gives 0.0". I could instead make the data container always return an empty list, but that would change a shared lookup that other callers may depend on, so it is worth a check before changing it. Tests should cover a block with no entry for OCCUPANCY and one with no entry for a transfer-time type, and assert 0.0 with no exception. A further case should confirm that an empty list still returns 0.0.